The OBJ loaders in the fish, tank and custom model classes still carry a `bInitGroups` field. The loader sets it and resets it, but nothing acts on it, because group creation is now decided by comparing the group array against the vertex count. It should be dropped so readers are not misled into thinking it controls anything.

Right now `LoadObjFile` sets `bInitGroups = true` on entry. It flips the flag to false inside the branch where `vGroup.length < bfThread.lVerticesListTMP.size()`. That branch grows `vGroup` with `Arrays.copyOf`, keeps the existing groups and fills the new slots. The flag looks like leftover state from a one-time initialisation that has since become a size comparison, so growth can happen again when "v" lines follow faces. As far as I can tell, nothing in the loader reads the flag afterwards. It is misleading because it suggests initialisation happens only once, which the comment and condition contradict.

Keeping it and wiring it back in would reintroduce the one-shot behaviour the size check replaced, so I'm deleting the field, its reset and its assignment instead. I need to confirm no other class reads `bInitGroups`. Since it is package-visible, a grep across the project is needed. The same dead field sits in FishObject, FishObject4, FishObject6, Tank and Custom, so all of them get the same treatment. Behaviour should not change. A test should load an OBJ file where "v" lines come after faces and check that the vertex groups and normals match the current results.